The prop screen refers to its assets by bare integer indices. The background region is 471, the level-start sound is 19, and the generic button sound is 68. Nobody reading the code can tell what these numbers mean. If the asset pack is regenerated or reordered, the wrong image or sound loads and nothing flags it. We want the screen to refer to the background and the sounds by their named asset identifiers, in line with the other UI screens being cleaned up the same way. Behaviour should stay identical, but the references should stay correct and readable.

Right now MyPropScreen passes raw integers straight into the asset tools. initBackGround calls MyAssetsTools.getRegion(471). The "start" branch of the input handler calls GSound.playSound(19). The "role", "shop", "treasure", "pet" and "mount" branches each call GSound.playSound(68) before switching screens. These are positional indices into the packed assets, and their meaning has to be cross-checked against the asset table by hand. That is exactly the kind of thing that silently breaks when the pack changes.

The asset table already has named constants in PAK_ASSETS. I'm doing the same sweep across MyGamePrepareScreen, MyLuckyDrawScreen, MyMagicBookScreen, MyPetScreen and MyRoleScreen, so this screen should match them. Those screens map 471 to IMG_BG, 19 to SOUND_GUANKAKAISHI and 68 to SOUND_U_BUTTOM, so I use the same names here: add the PAK_ASSETS import and swap each literal for its constant.

I considered a per-screen local constant or a small helper wrapping playSound. That would just be another layer of names drifting from the generated table, so referencing PAK_ASSETS directly is the better choice. I'm not touching control flow. The start logic, with its getAB() / isNoSdk / inGame gating, the playMode assignment and the setScreen calls all stay as they are.

The only risk is picking a constant whose value differs from the literal it replaces. I should confirm in PAK_ASSETS that IMG_BG is 471, SOUND_GUANKAKAISHI is 19 and SOUND_U_BUTTOM is 68. Any other literal indices left further down this file, such as the "gold" branch, still need a look. A useful test asserts those constant values, so that a regenerated pack that moves them shows up as a test failure instead of the wrong sound at runtime.